The consolidated position lookup misbehaves in two cases. When a follow-up page of the service response comes back with no products, the paging loop does not stop, so the lookup never returns the accounts it already collected. And an account whose currency code is missing from the configured MONEDAS list crashes the bolivar total with a NullPointerException. Both cases should return the accounts that are valid.

In posicionConsolidada the loop keeps calling reLlamadoPosicionConsolidada for more pages. Inside it, a branch handles a page that has data and updates the cursors such as recCtrlInFromLoan. When that branch is not taken, nothing leaves the loop, so a page without products (for example one with status PLA6506) probably makes it request again with the same cursors and never return posicion. The smallest fix is a break in an else branch of that condition, which keeps what earlier pages gathered. I still need to check that the loop's own exit condition does not already cover this on some path. The test serves one page with account "111" and then an empty page, and it expects exactly one account back.

In the account mapping, getCodigoMoneda() stays null when no entry in MONEDAS matches. The bolivar check then calls getCodigo() on that null and throws. The comment claims MONEDAS must cover every code, but I can't enforce that with configuration. So I guard the check with a null test: such an account stays in the list but is left out of the bolivar sums. I'll reword the comment to say so.